The hint store's ad card, which is an instance of the same plan card view as the paid cards, shows the price-style text on its buy button like the others. It needs its own button label, such as a "watch ad" wording, settable from the layout XML, while paid cards keep their price.

Right now ChristmasPromotionStoreHintsPlanView inflates its layout and reads only planTitle from its styled attributes into tv_plan_title. The buy button tv_action gets no text from the attributes, so an ad card has no way to say something different from the price-style label of the product cards. I want to read a planAction text attribute and put it on tv_action. I apply it only when the attribute is present, so cards that leave it out keep whatever the layout or later code puts on tv_action. The price cards are probably filled in at runtime.

The read has to happen before a.recycle(), so it goes right after the title. The planAction attribute must also exist in the view's declare-styleable, and the ad card's XML has to set it. I still need to check that nothing later overwrites tv_action on the ad card. A test should check two things: a card with planAction shows that text on tv_action, and a card without it leaves tv_action's default text unchanged.